When a player's room climate changes, or the climate effects are cleared, the mod strips every weakness, nausea, slowness, mining fatigue and blindness effect from the player. That includes effects the player earned elsewhere. A weakness potion or a mob's blindness simply vanishes when the room's temperature or smoke state changes. Climate handling should only take back the effects the climate itself applied. Effects of the same kind from potions, mobs or other sources should stay for their full duration. Right now the mod quietly cancels legitimate gameplay effects.

Right now ClimateApplier calls m_21195_ directly on the player for each effect it wants gone. That covers the opposite-side effects in the temperature branch, everything in clearTemperatureEffects, and the smoke effect in clearSmokeEffects. m_21195_ removes whatever instance of that effect is active, with no check on where it came from. So a potion's weakness is treated exactly like the mod's own. The mod always adds its effects as ambient and without particles: the MobEffectInstance calls pass true, false, false. That gives a way to recognise its own instances without tracking extra state.

I'll route every removal through one private helper. It looks up the current instance with m_21124_ and removes it only when m_19571_ (ambient) is true and m_19572_ (visible particles) is false. I could keep a per-player set of effects the mod has applied, but that needs cleanup on logout and death and can drift out of sync. The ambient, hidden flags are already what the mod writes, so checking them is simpler.

One caveat: a foreign effect with the same flags, such as a beacon's ambient effect, may differ. I'd need to check whether beacons show particles, and I'll note this as a probable limitation. The add path is another question. When a stronger or longer potion instance is present, adding the mod's instance may merge into or override it. That behaviour is worth a look, but it is separate from removal.

The test should pin down that a non-ambient, visible weakness from a "potion" survives a neutral climate, where it would previously have been cleared. It should also survive a cold climate, where the mod applies slowness and mining fatigue and would otherwise remove weakness.